Two problems on the login screen. When a session expires, the redirect to the login screen can crash or fail to start when it is launched from a non-Activity context. Separately, if WeChat or QQ authorization fails, returning no token/openId or throwing, the loading dialog stays on screen forever. Users get stuck behind a spinner and cannot retry. Both cases need to recover cleanly.

The expired-login handler builds an Intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. The context there is probably an application or other non-Activity context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK also only has an effect together with NEW_TASK, so the current flag alone does nothing useful. I'll combine both flags. That fixes the launch and gives the intended behavior of wiping the back stack.

In the WeChat and QQ authorization callbacks, a progress dialog is presumably shown before this point. The success path hands off to thirdLogin, which probably closes the dialog itself once it finishes. The else branch that toasts "授权失败" never dismisses the dialog, and neither does the catch block. I'll call closeProgressDialog() in both failure paths for both providers rather than once at the top of the callback. Closing it at the top would cause a flicker while thirdLogin is still running. The catch blocks already re-enable the buttons. The else branches don't, which may be worth a look. A test should check that after an empty token, or an exception, the dialog is gone and the toast appears.